Several view binding classes for our layouts, including the one for the web view navigation fragment, type their root as a project-local root view class and look up children through a local finder helper. They should behave like the standard AndroidX view bindings instead: the root typed as a ConstraintLayout and children found the standard way. That keeps them consistent with the layouts and with the rest of the binding code.

Right now FragmentWebviewNavBinding stores its root as a BindingRootView, returns that type from getRootView, and in bind it looks up web_view_container through ViewFinder.findChildViewById. It then casts the incoming root to BindingRootView. If the container is missing it breaks out of the labelled block and throws a NullPointerException naming the missing resource. I want the root typed as ConstraintLayout, with the lookup going through ViewBindings.findChildViewById from androidx.viewbinding. The same swap is happening in the scanner, no-data placeholder and autocomplete row bindings, so these classes stay uniform. I keep the control flow exactly as it is: the missing-ID check still runs before the root cast. A root of the wrong type still fails with a ClassCastException only after web_view_container has been found. The class comment about the required root type needs updating to match.

Callers of getRootView that expect a BindingRootView will no longer compile. I still need to go through those call sites. I also need to confirm that the fragment_webview_nav layout's root is really a ConstraintLayout, or every bind call will throw. A test should inflate the layout, bind it, and check that getRootView returns a ConstraintLayout and that webViewContainer is non-null. A second test should bind a view without web_view_container and expect the "Missing required view with ID:" message.